The list item for a Reported entry is written against the FlexibleAdapter library through opaque single-letter names: it extends `c`, implements `g` and `j`, overrides `a`, `b` and `d`, and calls `e(true)` and `f(false)`. Nobody can tell from this class which callback binds, which creates the holder, or which flags are set. The item should use the library's readable API names, such as `AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `IHeader`, `ExpandableViewHolder`, `bindViewHolder`, `getLayoutRes`, `setDraggable` and `setSwipeable`. It should do exactly what it does today. The sibling item classes need the same treatment.

Today `ReportedItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. Its view holder extends `eu.davidea.a.b`. The library callbacks carry unclear names. `a(adapter, holder, position, payloads)` casts the holder to `ReportedViewHolder` and hands off to `bindItemView`. `b(adapter, inflater, parent)` hands off to a typed `createViewHolder`. `d()` returns the header item, and `a(i header)` casts the header to `HeaderItem` and stores it. `a(String)` always returns false, and `a()` returns `R.layout.item_from_rule`. The constructor calls `e(true)` and `f(false)`. The behaviour is fine. The problem is that none of it can be read or searched by meaning.

I plan to move the class onto the readable library types. The base class becomes `AbstractFlexibleItem`, the interfaces become `IFilterable` and `ISectionable`, the header type becomes `IHeader`, and the view holder base becomes `ExpandableViewHolder`. Each override takes its real name: `bindViewHolder`, `createViewHolder`, `getHeader`, `setHeader`, `filter` and `getLayoutRes`. The constructor calls `setDraggable(true)` and `setSwipeable(false)`. The import of `FlexibleAdapter` by that name is already here, so the adapter parameter types stay as they are.

One naming clash needs a choice. The typed factory is already called `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` and returns `ReportedViewHolder`. Once the library callback is also named `createViewHolder` with the same parameters, the two methods share a signature and cannot both exist in the class. I could fold them into one method with a covariant return. Instead I will rename the typed helper to `createHolder` and keep the thin delegating override. That matches the split the class already uses between the raw callback and the typed binder. It also lets the sibling classes (`NotReportedItem`, `RiskCompanySelfItem`, `ChooseUserItem`) follow one pattern. The typed binder here is already `bindItemView`, so it does not clash with `bindViewHolder`. The factory should inflate via `getLayoutRes()` rather than the old `a()`.

The behaviour has to stay identical. `setHeader` still casts to `HeaderItem`, so passing any other `IHeader` still throws as before. The bind callback still casts the holder to `ReportedViewHolder`. `filter` still returns false for any text. The item stays draggable and not swipeable. The sibling items change in the same way: their adapter parameter moves from `eu.davidea.flexibleadapter.a_2` to `FlexibleAdapter`, and their typed factories also become `createHolder`. Any callers elsewhere that invoke the old typed `createViewHolder` directly, or the single-letter methods, still need a look.

A test should pin the contract down rather than the names:
- the item compiles against the library types;
- `getLayoutRes()` returns `R.layout.item_from_rule`;
- `createViewHolder` yields a `ReportedViewHolder`;
- `setHeader` followed by `getHeader` returns the same `HeaderItem`;
- `filter` is false for arbitrary input;
- a fresh item reports draggable true and swipeable false.